In the brand grid, scrolling, or changing the selected brand, leaves extra cells showing the pressed background. This happens because recycled cells keep the highlight. Only the cell for the currently selected brand should look pressed. Every other cell should show its normal background.

The adapter's getView reuses convertView through the BrandViewHolder pattern. When position equals fragment.selectedBrand, it sets product_detail_color_size_press as the label's background. There is no else branch, so a recycled view that was once the selected cell keeps the pressed drawable when it is bound to a different position. The highlight then spreads as the user scrolls or reselects. The fix is to restore the non-selected look on every bind.

I don't want to hardcode a "normal" drawable resource, because the layout defines the default background and may change. So when the view is first inflated, I capture the label's original background and keep it in the label's tag, which is otherwise unused. In the non-selected case I put that drawable back with setBackgroundDrawable, which needs the Drawable import. One thing to check: the drawable object is shared with the view it came from, which is fine here because it stays on that same label. A test should bind the selected position to a view, rebind the same view to another position, and assert that the background is the inflated one again.